In the order history screen, switching between the wallet and live session tabs leaves old date filters in place. Returning to the wallet tab re-applies the wallet dates chosen earlier, and opening the session tab keeps stale session dates, even though the shared date label reads "Select date range". Each tab switch should start from an unfiltered date range so the list matches the label.

Right now the wallet tab click handler sets `isWalletTabSelected`, clears `liveSessionStartDate`, `liveSessionEndDate` and `subjectId`, and leaves `walletStartDate`/`walletEndDate` alone. The comment says this is on purpose, so the wallet fetch re-applies the earlier range. The session tab handler clears only the wallet dates, resets `tvSelectedDateWallet` to "Select date range", hides `btnResetDate`, and calls `fetchLiveSessionList()` with any old session dates still set. In both cases the label says no range is selected while the fetch still uses one, so the screen disagrees with itself.

The fix is to null both date pairs in both handlers before fetching. I keep `subjectId` on the session tab, since a chosen subject is meant to survive that switch, and I update the two comments to match. One option would be to keep the old dates and show them in the label instead. I am not doing that: the label is shared and already reset, so clearing the dates is the simpler way to keep things consistent. A test should switch tabs after picking a range on each tab, then check that the fetch runs with null dates, that `subjectId` survives moving to the session tab, and that it is cleared when moving to the wallet tab.